Undo and redo on a collage page are not covered by any test. We need a check that undo restores the page's photos from before the last change, and redo brings the changed photos back. That keeps collage editing trustworthy as the editor code changes.

The test class already checks the single-photo editor's history through its redo stack, but collage pages go through MultiLayerEditor, which keeps its photos in layerTags. Nothing confirms that its undo and redo restore those lists in the right order. I want a test of the user-visible sequence: push the before state, set new tags, push the after state, then undo and redo. I check the observable layerTags rather than internal stacks, because that is what the user sees on the page.

The test should pin down that undo and redo each return true when there is something to step to. After undo, layerTags must equal the "a.jpg" list. After redo, it must equal the "b.jpg" list. Comparing whole lists with assertEquals also catches a swapped order. Whether pushUndo copies the list or keeps a reference still needs a look. If it keeps the reference, setTags could change the stored state by accident. No production code changes are planned.